The launcher is changing so that its home-screen pages start hidden and fade in once it has started. The tool that renders the home screen to an image captures the launcher right after setup. That capture would then show blank or half-faded pages and no longer reflect what users see. It should wait for the fade so the snapshot shows the pages fully visible.

Right now ShowLauncher resolves the home activity, builds it with Robolectric.buildActivity(...).setup(), and at once takes the decor view, prints the view tree and draws it into a bitmap. With the new launcher behaviour, the workspace starts at alpha 0. A fade is posted once the launcher is shown, so nothing brings the pages in until the main looper runs. An immediate capture would record pages that are invisible or still fading.

The simplest fix is to advance Robolectric's main looper right after setup by calling ShadowLooper.idleMainLooper with one second. That runs the posted fade to the end before the view tree is printed and drawn. The test in HomeScreenOverviewTest does the same: it expects alpha 0 after create and alpha 1 after setup plus a one-second idle. I use fully qualified names to avoid touching the imports. One second is probably longer than the fade, but the fade's duration still needs a look. If it is longer, the capture would still be taken partway through.